IntroActivity, along with several fragments and a sorting helper, is full of explicit casts that do nothing. Examples are casting `this` to Context when calling `openChatRoom`, casting `findViewById` results to their view type, and casting values pulled from the download notification maps. These casts add noise and hide the places where a cast actually matters. Please remove the redundant ones so the code is easier to read. Behavior must stay exactly the same.

In IntroActivity, `openChatRoom` is called with `(Context) this`. An activity already is a Context, so that cast is a no-op. The progress bar is assigned with `(LoadingBar) findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type from the target, so the cast adds nothing. In the download notification lookup, the loop casts `cache.notifications.get(...)` and `cache.pendingNotifications.get(...)` to DownloadNotification. Those maps are probably typed with DownloadNotification values, so `get` already returns the right type. I need to confirm the declarations before dropping those casts, because on a raw map removing them would not compile.

I am deliberately leaving some casts in place. The `(String) it.next()` casts stay because the Iterator is raw. The `(RoomInfo)` cast on the `AbstractMap` lookup stays because that map is raw too. Changing the iterator or map declarations to generic types would widen the change beyond cleanup. The same edit goes into the other fragments and the sorter wherever a cast is clearly inferred, and any imports left unused afterward get removed. There is no behavioral change to test. The checks are that everything still compiles, with no new unchecked warnings where generics are involved, and that the notification lookup still matches on `notificationId` as before.